Typing a very long number into the manual points field crashes the app instead of clamping it. Any oversized entry should be capped at 1000, or at -1000 for negatives, just as smaller out-of-range values already are. The bid count fields have the same problem with their cap of 13.

In ManualPointsDialog the watcher checks numericString against the bounds with Integer.parseInt, rejecting it above 1000 or below -1000 before rewriting the text. Once the user types more digits than an int can hold, parseInt throws a NumberFormatException. So the very input that most needs clamping crashes the app instead. BidInputWatcher, ConditionValueWatcher and BidCountDialog use the same pattern against 13, so I am fixing them all in the same way.

I am switching the comparisons to Double.parseDouble. A double does not fail on a long digit string: it returns a huge value, or Infinity, which still compares correctly against the bounds. Only the threshold matters here, so precision loss does not. Long.parseLong only moves the overflow point further out, and catching the exception would mean writing separate clamp logic. Double does accept forms like decimals or exponents, so I should check that these fields probably only allow digits and a minus sign. After clamping, the text is "1000" or "-1000", but any later int parsing of the value still needs a look. Tests should cover very long positive and negative entries clamping without an exception, and both in-range values and exactly ±1000 staying untouched.